The search adapters highlight the matched part of a name, department or position in green, but the local variable holding that span is called redSpan. The misleading name confuses anyone reading or changing the highlighting code. It also invites a wrong "fix" that turns the colour back to red. The variable names should describe what the span does, consistently across the search adapters, with no change to what users see.

In ContactSearchAdapter there are three branches, for the contact name, department and position. Each one builds a SpannableStringBuilder, creates a ForegroundColorSpan with Color.GREEN under the name redSpan, and applies it from the match index for mSearchStr.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE. The name probably outlived an earlier colour choice and now contradicts the argument right beside it. I am renaming it to highlightSpan. That describes the purpose, so it stays accurate if the colour changes again. A name like greenSpan would go stale the same way redSpan did. I am not pulling the colour into a shared constant or helper. That would be a bigger refactor than a naming fix needs, and it would touch more of each adapter.

Each variable is local to its own if block, so the rename cannot shadow or clash with anything. The index arithmetic, span flags and setText calls all stay the same. The same copy-pasted pattern also lives in GroupFileAdapter, CategoryAdapter, OfficialAccountSearchAdapter, SearchGroupAdapter and ContactsAdapter. I am renaming it there too, so a search for redSpan comes back empty. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project and checking that matched substrings are still green covers it.